The large-image screen's code for recovering, saving and sharing photos is hard to follow. Several names say nothing or mislead. The limit flag read from MainActivity is stored as `morePhotos`, but it is true when the limit *has been reached*, so the checks read as the opposite of what they do. Parameters are called `b` and `fn`, the snackbar label is `textView2`, and the observer argument is `aBoolean`. When a saved image is finalised, the pending flag is cleared through an audio constant. Please make these read correctly for images without changing how the screen behaves.

The activity observes `MainActivity.limitReached` and greys out the recover and share buttons when the value is true and the user is not premium. `recoverImage` and `shareBitmap` also read the current value through a short accessor, `d()`. If the flag is set, they show an indefinite snackbar with the `limitReached` string and an action that starts another activity. Otherwise they rotate the bitmap and then either save it under "Recovered Photos" or share it. `saveImage` writes through MediaStore on Q and above, and writes to a folder under external storage below that. The short method names on the LiveData and the Snackbar (`f`, `d`, `d0`, `a0`, `B`, `N`) are unclear to me. They are not what this work touches, so I am leaving them alone.

The main readability problem is the local `morePhotos`. It holds the value of `limitReached`, so `morePhotos && !isPremium()` actually means "the limit was reached and the user is not premium". That reads backwards. `limitWasReached` says what the value is. In the observer, `reached` does the same job better than `aBoolean`. In `saveImage`, `b` and `fn` become `bitmap` and `folderName`, since `fn` is only ever used as a path segment under Pictures or external storage. `recoverImage`'s `b` becomes `drawable`, because it is cast to `BitmapDrawable` before use. The snackbar text views become `snackbarText`.

The one non-rename is in the Q branch of `saveImage`. The entry is inserted with `MediaStore.MediaColumns.IS_PENDING` set to true, but the flag is cleared with `MediaStore.Audio.Media.IS_PENDING`. The audio column interfaces most likely inherit that constant from `MediaColumns`, so the string value is probably identical and the update works today. Still, it reads as if it targets an audio table, and it does not match the insert. I will use `MediaColumns.IS_PENDING` in both places so the set and the clear visibly refer to the same column. I will not restructure the method. The pre-Q branch, the `compressToStream` calls, the file naming with the "PRO1" prefix and the timestamp, and the null check on the returned uri all stay exactly as they are.

I considered pulling the duplicated limit-reached snackbar setup out of `recoverImage` and `shareBitmap` into a shared helper. The two blocks are nearly identical. But that changes structure, and the request is only about names and the wrong constant, so I keep both blocks in place and only give their locals matching names. The null guard on the LiveData value stays as written, so an unset value is still treated as "not reached".

Every renamed identifier is either a method parameter or a local, so nothing outside the file refers to them. Java parameter names are not part of any call site, so callers of `recoverImage`, `saveImage` and `shareBitmap` need no changes. I need to catch every use inside each method: `b` appears in both `compressToStream` calls of `saveImage` and in the `BitmapDrawable` cast in `recoverImage`, and `fn` appears in both storage branches. The compiler will flag any use I miss.

Since behaviour should not move, a test should confirm that on Q and above a saved image ends up with IS_PENDING cleared and shows up in the Pictures subfolder named by the folder argument. It should also confirm that when the limit flag is true and the user is not premium, both recover and share show the snackbar and return without saving or sharing. A null flag value should still let the save go ahead.